The data-layer callables in app.data.converters rely on helpers with unclear names. They return Z1.j_2.a where a Kotlin Unit result is meant. SyncUpdateCallable also builds its "UPDATE sleep_sessions ... IN (" query through u.e_2.b and d2.g_2.b. This makes the code hard to read and review, and ties it to opaque classes. The callables should use the standard Kotlin and Room equivalents directly, with the behaviour unchanged.

Today SyncUpdateCallable's first case starts a StringBuilder with "UPDATE sleep_sessions SET syncStatus = ? WHERE sessionId IN (" through u.e_2.b. It then calls d2.g_2.b(list.size(), builder) to add one placeholder per session id, closes the parenthesis and compiles the statement. Both branches return Z1.j_2.a. From how they are used, these are probably a plain StringBuilder constructor, Room's placeholder appender and Kotlin's Unit singleton. I can say so directly with new StringBuilder(...), StringUtil.appendPlaceholders(builder, list.size()) and Unit.INSTANCE. I need to watch the argument order: the old helper takes the count first, while appendPlaceholders takes the builder first. The binding positions must stay the same: the status at 1 and ids from 2 onward, so 3 ids fill positions 2 to 4.

I prefer the named library calls to keeping thin wrappers, because the wrappers add no behaviour and hide intent. The same Unit substitution belongs in DeleteAllCallable, SessionsCallable, SleepSessionUpdateTask, UserWriter and SleepSessionInsertTask. SleepSessionInsertTask's doc comment mentions j_2.a and needs rewording. Each of these files needs the kotlin.Unit import, and I still need to check other files for stray references. A test should run the sync update with several ids and confirm that exactly those rows get the new status. It should also cover a single id, and check that each callable returns Unit.INSTANCE.